The verification-code screen no longer builds against our current shared helpers and widgets. It still reaches for helper packages that have moved and for accessor methods that are now plain properties. The sibling login, sign-in and password screens have already been brought up to date, so this screen is the one still out of step and is blocking the build. I want it compiling again and behaving as it does today. That means the same back icon tint, countdown hint, clear icon, countdown start and loading lock on the Next button, using the same helpers the other screens now use.

Today CodeFragment pulls a set of helpers from packages that no longer hold them. getBackgroundDrawable comes from app.drawables, TextResources from app.texts, and KeyboardUtils and tintDrawable from app.viewutils. It also talks to several objects through Java-style accessors: theme.getStyle(), getTheme().isDarkTheme(), binding.counterView.setMTips(...) and binding.nextButton.setLoading(...). It reads the code-sent result through it.value. Those names are what break the build. The behaviour behind them is fine, so the job is to rewire, not redesign.

The other sign-in screens show where things live now. LoginFragment and SignInFragment call DialogCustomKt.getBackgroundDrawable(requireContext()) for the clear icon and take KeyboardUtils from app.ui. SignInFragment reads strings through ResourceUtils.getString and the observed Long through it.data. So I follow the same pattern here. I drop TextResources in favour of ResourceUtils, which this file already imports, and I switch the import to app.ui.KeyboardUtils. I read the countdown value as it.data before the toInt() call. I keep calling tintDrawable as a plain function with the drawable and the colour, now imported from the extensions package. LoginFragment and PasswordFragment use it as an extension from app.extensions, so the import probably still needs a look when I build to confirm the function form resolves from there.

On the widget side, LoadingButton now exposes an isLoading property whose setter also turns clickability off while it is true. CountdownView now has an mTips property that shows the hint text whenever no timer runs. So the three places that flip the Next button become isLoading assignments, in the loading, success and error branches. The counter hint becomes an mTips assignment. For the theme, the object returned by ThemeUtils.getInstance().getTheme() is used with property syntax, theme.style in launch and isDarkTheme in the toolbar setup. That matches the sibling screens, which call ThemeUtils.getInstance().getTheme() / .theme and read isDarkTheme as a property.

I avoid reshaping the screen. The alternative the code hints at is wrapping the old names in local shims so the call sites stay untouched. That would leave this screen on its own dialect while every neighbour uses the shared helpers, and the shims would rot. A direct switch keeps one way of doing each thing.

Edge cases are mostly about keeping behaviour identical. The launch extras keep the same keys, "__extra_key_theme_id" and "__extra_key_activity_direction", with direction 2 and mode 1, so ContainerActivity still reads what it expects. The loading branch still disables inputs before setting isLoading to true. Success and error still re-enable inputs and clear loading before reading text or showing the toast. The null-safe let on it.data means a missing value still skips startCountdown. Setting mTips before any countdown should show the hint right away, given the setter writes text when no timer is active.

A test should open the screen and check that the counter shows the stringIdCounterTips text and that Next starts disabled. It should push the verify call through loading and confirm the inputs are disabled and the button is not clickable. Then it should confirm both success and error restore them. It should also check that the back indicator is tinted white on a dark theme and black otherwise.